The candle screen no longer agrees with the shared camera/torch settings object that the other flash screens, the floating widget, the compass view and the alert service use. It refers to the torch state, the camera parameters, the on/off operations and the action-bar handle under names that the shared settings class no longer provides, so the project fails to build. The candle screen needs to read and drive the same shared torch state and hide or show the action bar the way the other screens do, so its flash button stays in step with the rest of the app.

Today the candle fragment reads flashController.flashOn to pick the button label and to decide on a tap whether to light or extinguish the torch. It calls startFlash and stopFlash, stores camera.getParameters() into cameraParameters, and hides or shows the action bar through mImpl.getSupportActionBar() in onResume and onStop. The same settings object is touched from several other places, and each used its own vocabulary: flashOn or isInUse or torchOn for the state, cameraReady, isCameraOpen or cameraOpen for whether the camera was opened, and startTorch, flashOn() or startFlash for the switch. The shared AppSettings class is being settled on one vocabulary: torchOn, cameraOpened, parameters, turnOn and turnOff. Every caller has to follow, including this one.

I am not adding aliases to AppSettings to keep the old names working. That would leave several names for one piece of state, which is what caused the drift in the first place. I am renaming at the call sites instead. In this fragment the cameraOpened check and the lazy Camera.open(0) with its catch are already correct, so only the state field, the parameters field and the two switch calls change. For the action bar I use the same accessor chain the disco fragment already uses, 鷭.櫯() followed by ą() to hide and Ą() to show. The names are unclear, but matching the working sibling keeps the screens consistent. The wake-lock line stays as it is.

Behaviour is otherwise unchanged. If opening the camera throws, cameraOpened stays false and turnOn is still called, as before. The other files not covered here still need a look for leftover old names. To check the result, build the project, then toggle the flash from the candle screen. The label should flip between "FLASH OFF" and "FLASH  ON", and another screen opened afterwards should see torchOn in the same state.